Replacing a list adapter's contents is inconsistent across the app. Some screens call submitList, some updateData, some setData, and the privileges dialog uses submitList. Every screen should replace an adapter's list through the same call, so the adapter API is uniform.

In this dialog, cached member privileges from GalvavikBizMkv.lantaRenMemberPrivileges are pushed into the adapter at once with submitList. When getRoomMemberDetail2 returns a non-empty memberPrivilege list, that list replaces the cached one, again with submitList. Other screens replace their lists with submitList, updateData or setData, so there are three names for what looks like one operation. Because the adapters are being moved to a shared setDataList, I switch both call sites here rather than leave a one-off name. I keep the early return for a null or empty response as it is, so cached data stays on screen in that case.

The red packet, seat model, rank, fans, share and task screens need the same rename, and any remaining callers need a look. I also need to check whether submitList did asynchronous diffing. If it did, setDataList probably replaces the list synchronously. A test should pin down that cached privileges show first and are then replaced by the server list.